Several chart rules name local variables in misleading or unclear ways. One example is `disArr` in DarkProsperityStar, which is a single lookup string rather than an array. These names make the star-matching logic hard to read and review. The rules should be renamed for clarity with no change in behavior.

In checkDarkProsperity, the stem of the given pillar is combined with each of the four pillars' branches as "stem逢branch". The code then searches a fixed string of pairings for that text with indexOf, and each match adds a pillar note. The string is held in a local named `disArr`. That name suggests an array, which it is not, and it says nothing about what the string holds. I'll call it `table`, since it is the lookup table of stem-to-branch pairings. I'm not splitting it into a real array or a map, because the aim is readability with identical behavior.

The same kind of cleanup is going into sibling rules: ArchedSalaryRule, DayBranchRule, StemClashRule, WisdomRule, DualStarRule and others get names like `key`, `stem` and `branch`. Only names change here, except that WisdomRule drops its `col1` copy and passes `stem` directly. The loop bounds, the matching condition and the arguments passed to addPillarNote stay the same. Existing tests on annotations for a known chart should still pass without any edits.